Showing a file's history and committing a file through the Git client can throw an index-out-of-range exception while the repository-relative path is tidied up, for example when that path comes back empty. Both actions should pass Git the path exactly as the repository mapping reports it.

In the log lookup and the commit path, the code takes the result of `getRepoRelativePath` and then runs its own loop that skips leading '/' or '\' characters with `path.charAt(index)`, before cutting the string with `substring`. The log variant also first swaps `File.separatorChar` for '/'. That loop has no bound on `index`. An empty string, or one made only of slashes, makes `charAt` go past the end and throw. The cleanup is probably redundant as well, since the mapping most likely already returns a '/'-separated path with no leading slash, which is the form JGit's `addPath` and `addFilepattern` expect.

I could add a length check to the loop. Instead I'll drop the normalisation in both places and trust the mapping, so the two methods stay consistent and there is one less hand-rolled step to get wrong. I still need to confirm that `getRepoRelativePath` gives no leading slash or backslashes on Windows. A null result, for a file outside the repository, is a separate matter and still needs a look. Tests should cover a nested file, a file in a project that sits below the repository root, and a resource whose relative path is empty.